The library task list and the task-finished screen have moved to other UI types. The library fragment's `swipeLayout` is now the AndroidX swipe-to-refresh widget instead of the third-party smart refresh layout. The recommend-list activity now exposes its current brief, like container and bottom bar under different names. The shared LiveDataObserver still calls the old refresh API and the old activity fields, so the module no longer compiles. It should work with the new types and keep its behaviour: the spinner stops after a load, the like state is shown, and the bottom bar is hidden or shown as before.

Today LiveDataObserver treats `libraryTaskListFragment.swipeLayout` as a SmartRefreshLayout. On a successful load it calls `finishRefresh(true)` and `finishLoadMore(true)` and then clears `pendingRefresh`. In the later block, reached only for ERROR or other non-success states while `pendingRefresh` is still set, it calls `finishRefresh(true)` again. The fragment's field is now an androidx SwipeRefreshLayout, which has neither method. Its only way to stop the indicator is `setRefreshing(false)`, so each of those calls has to become that.

The awkward part is `finishLoadMore`. SwipeRefreshLayout has only one pull-to-refresh indicator and no separate load-more footer. The closest equivalent is a second `setRefreshing(false)`. That call is redundant but harmless, and keeping it keeps the flow parallel to the old code, including the uninitialized check on each read of `swipeLayout`. I could merge the two reads into one, but keeping them separate means fewer moving parts.

Whether the fragment still does paged "load more" some other way, for example a scroll listener on the list, still needs a look. If it does, that path needs its own way to end its loading state, because this observer no longer signals one.

The recommend-list branch reads `this$04.currentTask`, `likeContainer` and `bottomView`. The activity now stores the brief in `taskBrief` and exposes the container and bottom bar through `getMClContainer()` and `getBottomBarView()`. I am switching to those names without changing the logic around them:
- A null brief is still ignored.
- The like view is still looked up by tag inside the container, and is skipped if either is null.
- The bottom bar's visibility still follows `hideBottomView`: 8 when it is set, otherwise 0.
- The pending action is still scheduled only when the task type is 1.

I should confirm the getters return null rather than throw before the views are inflated, because the null checks here depend on that.

Tests should cover three things:
- A SUCCESS update leaves the SwipeRefreshLayout not refreshing and `pendingRefresh` false.
- An ERROR update with `pendingRefresh` set stops refreshing and clears the flag.
- Posting a brief to the activity sets `taskBrief`, selects the like view when `isCollect()` is nonzero, and hides the bottom bar when `hideBottomView` is true.